The shared `houseList` test helper reaches the house list through the home's list button. That path only lets a row become the current house. The row menus (share, cancel a share, and so on) live on the 我的量房 list on the measuring page, so tests that need those menus cannot get there. The helper should open that list. The home-button flow should still be tested on its own. The title-to-pages navigation is copied in several test classes and should be shared.

Today `houseList(home, rows)` in the test base clicks `R.id.img_house_list` on the home. It takes the intent from `getNextStartedActivityForResult()`, starts `MJ6HouseListActivity` with it, and waits until the adapter holds `rows` entries. That opening is a pick-for-result, so tapping a row just finishes the list with the chosen house. Tests that need the row menus need the list as opened from the pages screen's `R.id.myhouse`. `ManualTest` and `PagesTest` each carry a private `pages(home)` with the same body, static in `ManualTest` and an instance method in `PagesTest`. It clicks `R.id.txt_title`, asserts `JiaHomePagesActivity` was started, starts it from `lastStarted`, and settles.

I'll move `pages` up into the base as a protected static method and delete both private copies. `houseList` then goes home → pages → `myhouse`, using `nextStarted(pages)`, and keeps the same wait on the row count. I'm not adding a flag to choose the entry point, because callers want the menus. The one test that cares about the home button, HomeTest's newest-first test, should open it inline. That test should also pin the pick behaviour: clicking a row finishes the list, and after the result comes back the card shows the chosen house. Other callers of `houseList`, such as the synergy test, probably need a look to confirm they expect the menu-bearing list.